When the "add dish kind" button is pressed on the suit menu list, an existing kind-list panel is not found and reused. It should be reused and shown on the left pane, which is where it is displayed. Otherwise a stale or duplicate panel can appear.

In the btn_menu_add_kind handler, SuitMenuListView looks up KindSuitMenuListView with ViewUtil.getFragment, using the "suitMenu" tag and R.id.main_right. The surrounding code treats this as the left view, and the local is even named fragmentLeft. So the lookup probably targets the wrong container. When it misses, the code falls into the fragmentLeft == null branch and builds a new instance, even though one may already be attached on the left. Passing R.id.main_left makes the lookup match where the fragment lives, so the existing one is reused.

The same mismatch shows up elsewhere. RoleListView and AdminEditFragment in WorkerListViewNew, and KindMenuListView in MenuListView_New, are all looked up with main_right, and each gets the same one-argument fix. I still need to check how getFragment uses the container id. A test should open the kind panel twice and confirm that the second press reuses the existing instance rather than creating a new one.